The spinner adapter that draws the closed item and dropdown rows as 14sp black text is called `TestArrayAdapter`. That name suggests test or throwaway code, yet many production screens rely on it. It should have a name that says what it does, with no change in how any spinner looks or behaves.

In this activity, the "dakashu" string array feeds a `TestArrayAdapter` built from the context. Its dropdown view resource is set to the standard simple spinner dropdown item. The adapter itself is an `ArrayAdapter<String>` based on `simple_spinner_item`, and it styles both views as 14sp black text. That styling is real behaviour I want to keep, so swapping in a plain `ArrayAdapter` is not an option. Leaving the name as is and adding a comment would still mislead anyone reading the call sites. Renaming the class to describe its job is the cleanest fix.

The rename has to reach every user: the customer screens, the product service screen, leave management, the rule editor and personal information. Some of them import the class from `com.dallevo.wiiwork.adapter` and others from `com.dallevo.wiiwork.ui.adapter`. I still need to check whether two copies exist or one import is stale, and rename consistently either way. Nothing should change at runtime. The check is that the project compiles and that each spinner still shows its array entries in the same text style.